Several GUI test classes each carry their own copy of the same scaffolding for capturing printer output. Each keeps a logger for the printer class, a list, and an anonymous Handler that collects log messages, and each attaches and detaches that handler in its setup and teardown. The copies have already drifted, for example in which loggers they watch. Capturing printed lines should be shared test support that every printer-checking test uses the same way, so new tests don't re-copy it.

Today ReportsTest holds a static PRINTER_LOG for LogPosPrinter. The comment next to it says a logger nobody holds may be dropped along with its handler. It also holds a CopyOnWriteArrayList named printed and an anonymous Handler whose publish appends record.getMessage(). The handler is added in @BeforeAll before the frame starts and removed in @AfterAll. ReportButtonsTest, VatInvoiceTextTest and SafeReportTest repeat this nearly word for word. PrintTemplatesTest and InvoicesAndRefundsTest also attach the handler to the LogFormPrinter logger. I will move this into the shared SaleWindow helper that the tests already import statically. It gets a printed() method that returns the list, and an overload that takes extra loggers for the form-printer cases.

Each class then initialises its printed field by calling SaleWindow.printed(...) and drops the Handler and LogRecord imports, and the Logger import except in PrintTemplatesTest and InvoicesAndRefundsTest. It also drops the addHandler and removeHandler calls, and in PrintTemplatesTest the whole @AfterAll. The helper now owns the strong reference to the loggers, so the weak-reference concern moves there. It probably should keep one registration per logger so that repeated calls don't stack duplicate handlers. Since nobody detaches any more, the handler stays attached for the JVM's life. Whether the list is shared across classes or is one list per call still needs a decision. If it is shared, tests that assert on printed contents should clear it or assert only on lines they expect. The existing tests in these classes pin the behaviour: printed lines still appear after report and invoice actions. PrintTemplatesTest needs to confirm that form-printer output is captured too.